On the Commission counter page, entering a selling price fills in the commission, but pressing "Continue to payment" does nothing: startPayment in CommissionCounterFragment is an empty stub. Users have no way to pay the commission they owe. The button should take them into the payment flow. A paid result should confirm the payment and close the page. An unpaid result should show an error explaining why and keep the page open, so the user can try again.

Right now the continue handler validates the input, computes the commission, and throws an ApplicationException if the amount is missing or not positive. It then calls startPayment, which has an empty body, so a valid amount leads nowhere. I'll have startPayment hand the amount to the payment library's gateway, using the hosting activity and the amount as a string. The callback then branches on whether the result is paid. On success it shows a toast and calls navigator.goBack(). On failure it shows main_error_payment_unpaid with the gateway's message and stays put. I'm routing the failure through showErrorMessage so it looks like the fragment's other errors. The stale comment pointing at startPayment goes away. I still need to confirm that the gateway's callback comes back on a thread where it is fine to touch the UI.

For the test in DrawerPagesTest, I'll launch the main screen and wait until the session's userPercentage has arrived, because the commission depends on it. Then I open the page from the drawer, type 25000, and check that the payable field shows "250.0". After clicking continue, I check three things: the next started activity is the library's TransactionReceipt, the error shown starts with "The payment was not completed", and the page is not finishing. Under Robolectric the receipt activity never returns a paid result, so this test covers the unpaid path. That confirms the page stays open on failure.